On the live monitor screen several notices misbehave. Losing the network shows no warning: the screen only records the network type, and the network dialog never appears. The one-time "go live" prompt checks whether the wrong dialog is already open, and it reads a user count that may not be loaded yet. When the user presses live, the uploader can be switched off instead of connecting, and the monitor's data is never handed to it. The screen should warn about network changes, with shortcuts to data-usage and VPN settings. The live prompt should appear once, and pressing live should start streaming.

Today the connectivity receiver calls setNetworkType with 0, 2 or 1. That only writes the networkType field, and nothing reads the field back, so the user sees nothing when the connection drops or switches between cellular and wifi. For no network the receiver already clears AppVars.isLive and EnReconnectFlag and sets dataLost; the one missing piece is the visible notice. I will call showNetworkDialog with the same value in all three branches. Then setNetworkType and the networkType field have no purpose left, and I will delete both. The network dialog's layout holds data-usage and VPN buttons that stay hidden for the other screens that use it. On this screen I will look them up, make them visible and route their clicks to this activity's onClick, assigning them to dataUsageButton and pauseButtonA. I still need to check that onClick opens the matching settings for those two fields.

The live prompt has two faults. The LIVE_STREAMING_ON branch skips showLiveDialog when liveDialog.isShowing() is true. But what showLiveDialog presents is probably bottomSheet, so the guard asks about a dialog that never opens. I will test bottomSheet instead. In openLiveDioalog the gate uses AppVars.userDataSize, a process-wide value that may still be zero on a fresh start. The method's own log line already prints sessionManager.getUserSize(), so I will gate on the stored size. In both places oneTimeOpen is cleared before the dialog opens, so repeated broadcasts still show the prompt at most once until something sets the flag back to 1.

startLive runs from the drawing loop right after the live button is pressed. It currently posts updateServiceStatus to the UI thread. That method toggles the service, so if a link is already up or coming up, pressing live takes it down. The caller only reaches startLive once the pack has been accepted, so nothing needs to be checked again at this point. A plain "bcr_connect_socket" broadcast asks the uploader to connect. I expect the uploader to ignore that request while it is connected or connecting, but that still needs a look in the service. Because this is a broadcast, it no longer needs runOnUiThread.

Connecting is not enough on its own, since the uploader also needs frames. Once onServiceConnected has stored the service and set the bound flag, I will call getPResolver(this).resolveBtPacket() so the monitor's packets are re-encoded for it. Starting the resolver at that point, rather than in onCreate, means it only runs when there is someone to receive the frames. A rebind would call it a second time. I need to confirm that resolveBtPacket does not start a second timer, probably by checking AppVars.isResolving.

The resolver's timer has to stop with the screen, or it keeps firing into a destroyed activity and the next monitor screen starts a second one. In the teardown, next to unbindService, I will cancel pResolver.resolveTimer and reset AppVars.isResolving to false, so the next screen can start its own. If the service never connected, the timer may never have been created. I must check that this cancel cannot meet a null.

Tests should open the monitor the way a logged-in device reaches it and check four things. A network-loss broadcast shows the network dialog with the two settings buttons visible. A LIVE_STREAMING_ON push opens the bottom sheet exactly once. Pressing live with a valid pack connects the socket and leaves it connected. Destroying the screen leaves no live stream or resolver timer running. Shared AppVars values such as oneTimeOpen and isSocketConnected must be reset between tests.